The ad views use a public flag named `closed` to mean the opposite of what it says. It is set to true when the media view, cover bitmap or downloaded image is in place, and `renderAd` checks it to decide whether to build the callback and render. The name misleads anyone reading or extending the views. The flag should be renamed so it plainly means "content is ready to render", with no change in behaviour.

Right now `AdBaseView` declares `public boolean closed`. In `AbstractNativeAdView` it goes true in three places: when a media view is attached, when `adInfo` already holds a big bitmap, and when the image download finishes and the bitmap is stored. `renderAd` only builds the callback from `adSource` and renders when the flag is true. Subclasses use it too. `NativeTemplateAdView` sets it true when `isReady()` is false. `SplashAdView` and `NativeAdView` set it false on their failure paths, one of which drops the ad when its top margin is past the screen height. So in every place the flag means "content ready", and "closed" suggests a dismissed ad. That is the confusion.

I'll rename it to `contentReady`. I won't invert its meaning, because inverting would mean flipping every assignment and every check, with far more chance of a mistake. Because the field is public, every reference has to change at the same time: the declaration in `AdBaseView`, the three setters and the check here, plus the assignments in `NativeTemplateAdView`, `SplashAdView` and `NativeAdView`. Any other readers probably still need a search. Existing tests should pass unchanged, and a check that `renderAd` only fires the callback once content is marked ready would fix the behaviour in place.